Our network request helpers reach into ImagePipelineConfig for two things that have nothing to do with images: building form bodies and reading the app name used to spot invalid-session replies. Request code should depend on an API-focused configuration instead, so ownership is clear and image code can change freely.

Right now addGroupManagers, like every other request helper, calls ImagePipelineConfig.buildFormBody(body, tag) to build the form. It also checks whether the trimmed server string starts with ImagePipelineConfig.appName while UserSession.isSubscribed, and if so it reports the event and signs the user out. Those are request concerns that happen to live on the image pipeline config. I'm pointing every caller at ApiConfig, which exposes buildFormBody and appName with the same shapes. That beats leaving forwarding methods on ImagePipelineConfig, which would keep the wrong dependency alive.

Behaviour must not shift. The throttle check still runs first, the tag is passed through unchanged, and the logout condition keeps both of its parts. Helpers that allow a null builder keep their null guard. Every other call site in the project needs the same switch, and I still need to check that no references to ImagePipelineConfig.appName are left. A test should confirm that the form body built for a tag is identical to before, and that only a subscribed session with an appName-prefixed reply gets logged out.